The steps for adding a plain Standard feed through ConfigurationCentral are written out twice: once in the configuration test's feed helper and once inside the home-screen setup helper. The copies can drift apart when the UI flow changes. One shared routine should drive this flow so both callers stay in step.

Right now the test's addFeed helper clicks ArrayAddEntryImageButton, picks the StandardFeed item from the chooser dialog, and advances to the ConfigPageStandard activity. There it types the address into StandardFeedUrl, presses StandardOK and returns the result to central. HomeScreen.setUpWithPlainFeed runs that same sequence after accepting the licence dialog, then clicks ConfigOK, settles and fires due alarms. The duplication is the whole problem. If the chooser or the Standard page changes, both places need editing.

I'll lift the add-feed steps out of setUpWithPlainFeed into a public static method on HomeScreen that takes an Activity and an address. setUpWithPlainFeed then calls it before pressing ConfigOK, and the test's addFeed becomes a one-line delegate. Keeping addFeed as a wrapper means its callers in this test don't change. The new method must not press ConfigOK or touch the host, because the test adds several feeds before finishing. Existing tests that list feedRows should still pass unchanged.